The Kotlin curriculum checks refer to report targets by short names, such as CurriculumTarget.Topic(id) or CurriculumTarget.Framework, as if these were nested in the CurriculumTarget interface. The interface offers no such names, so those checks cannot compile against it. The checks need these names to resolve to the existing target types, so that they can report issues against topics, sections, objectives, questions, criteria and the whole document.

Today CurriculumTarget declares only label(). The concrete targets live as separate types: the singletons curriculum.CurriculumNode, curriculum.DocumentNode and EvaluationNode, and the classes Topic2, Section2, ObjectiveNode, UnparsedQuestion2, QuestionNode and CriterionNode. The checks are written against the nested-sealed-class style of naming, so references like CurriculumTarget.Section(topic, section) fail to resolve. Renaming the implementations would cause wide churn. Some of those names also probably clash with model classes such as Topic and Section. So I am adding aliases on the interface instead: constant fields for the three singletons, and static factory methods for the parameterised targets. The factories return the interface type.

One subtlety is that the field named CurriculumNode has to point at the class by its qualified name, curriculum.CurriculumNode.INSTANCE, because the bare name would resolve to the field itself. The same applies to DocumentNode. Framework maps to EvaluationNode. A test should check that each alias yields the matching implementation and the same label as constructing it directly. For the constants, it should also check that they are the identical INSTANCE objects.